The product detail dialog needs to keep up with the new shape of store bin data. A product's per-bin counts are now keyed by bin name information instead of a plain barcode string. The dialog should list each bin alongside its product count, so staff can see where stock is stored and how much each bin holds.

ProductDetailFragment fills its list from productDetails.getStoreBinsInfo(). It copies the map's keys into a List<String> of barcodes and its values into a List<Integer> of counts, then passes both to StorageBaseAdapter. The keys and values come from two copies of the same map with no change in between, so they stay paired by position. If there are no bins, no adapter is set and the list stays empty. The map's key type now carries StorageBinDetails.StorageBinNameInfo rather than a String, so the String list no longer fits. I will change the local list to hold StorageBinNameInfo, import StorageBinDetails, and reword the comment to speak of bins rather than bin barcodes.

The null and empty guard and the positional pairing stay as they are. StorageBaseAdapter probably has to accept a list of StorageBinNameInfo and decide what to show for each bin, such as its name or its barcode. That still needs a look. A test should check that each bin row shows the count from that same map entry, and that a null or empty map leaves the list without an adapter.